MacAddressCoroutine's invoke drives the coroutine body through an opaque method `r` instead of the standard `invokeSuspend` entry point, and it implements a raw Function2. This makes the class hard to read and out of step with kotlinx coroutine conventions. The class should use the standard coroutine contract, like the other coroutine classes being cleaned up.

Right now invoke casts its first argument to CoroutineScope, calls create with the scope and the continuation, and then calls `r(Unit.INSTANCE)` on the result. The name `r` tells a reader nothing. What it does, starting the suspend body, is exactly what `invokeSuspend` means on a SuspendLambda. The class also implements the raw Function2 type. I'll give it explicit `<Object, Object, Object>` type arguments, which keeps the erased signature that invoke already has. Sibling classes such as QrBitmapCoroutine, RevealRowsCoroutine and ListLoadCoroutine get the same rename from `r` or `s`, so I'm keeping to one convention.

The body method itself has to be named `invokeSuspend`, overriding BaseContinuationImpl, or the call won't compile. The declaration sits in a part of the file I still need to check. It probably needs renaming too, and any other callers of `r` need a look. A test should check that invoking the lambda still runs the body once and returns its result.